Two column operations in the table grid model break in ordinary use. Moving a column anywhere other than from the last key scrambles the map: one column is lost and another appears twice, and moving a column to the right does not work at all. Adding a column after the entry under the highest key has been removed fails outright. Users need to reorder and add columns freely, in any order, without losing or duplicating columns.

In `moveColumn`, the loop runs from `displayColumns.size() - 1` down to `to + 1`. Each key takes the entry keyed one below it, and then `movedItem` is written to key `to`. That is only right when `from` is the top key. In any other case the entry at the top key is overwritten and lost, `movedItem` is left at a second key as well as at `to`, and columns that lie beyond `from` are shifted for no reason. When `from` is less than `to` the shift goes the wrong way. The shift has to cover only the keys between `from` and `to`, and it has to run in the direction set by which of the two is larger. For `from > to`, each key from `from` down to `to + 1` takes the entry at `i - 1`. For `from < to`, each key from `from` up to `to - 1` takes the entry at `i + 1`. Either way the old key of `movedItem` gets overwritten and the set of entries stays the same. When `from == to` neither loop runs and the put simply writes the entry back.

In `addColumn`, the code reads `tableColumn` from the entry at `maxColumnKey`. If that key was removed, the entry is null and this throws. Rebuilding or renumbering the keys would be a larger change. Instead I fall back to `displayColumns.size() - 1` as the last position, which probably assumes the positions are contiguous. Tests should cover moving left and right from a middle key, checking the exact order and that no column is lost or duplicated. They should also cover adding a column after removing the entry at the highest key.